Code outside KolunIPCChannel has no way to drop the cached OxygenBus server proxy. Other components need to force a fresh fetch on the next lookup, for example after the remote service restarts, without waiting for the proxy's own failure callback.

Right now KolunIPCChannel keeps a static oxygenBusServer. It is built by wrapping the IOxygenBusServer that OxygenBusService.getOxygenBusServer(context) returns in an ApiIInterfaceProxy, and only when the cached value is absent. The only path that nulls it is a private static helper, resetOxygenBusServer, which the proxy calls back into, per the comment about dropping the cached proxy so it gets fetched again. Outside callers can't reach that reset. So a stale proxy stays in place until the proxy itself fires the callback.

Of the options I considered, the smallest is to make that helper public and give it a clearer name, clearOxygenBusServer, and point the proxy's lambda at it. That keeps one reset path and avoids adding a second method that does the same thing. Other callers that need to invalidate the cache then call it by that name, and any references to the old name probably need updating. It only nulls the static field, so the next getter call refetches, and if busServer comes back null the getter still returns null. A test should check that after clearOxygenBusServer the getter fetches and wraps a new proxy.